The main sidebar view is full of bare numbers and strings whose meaning you have to look up. Examples are visibility values like 0 and 8, a raw resource id for the Cancel button label, Calendar field 11, API levels 8 and 17, a language type of 1, and settings actions typed out as strings. Reading or reviewing this code means decoding each one, and a wrong value would be easy to miss. I want these replaced with the platform's or the project's named equivalents, without changing behaviour, so the code says what it means. The same cleanup is going through the related helper classes.

MainView uses literals in many places where the platform already has a name. It shows and hides cityProgress and cityNameText with setVisibility(0) and setVisibility(8). It reads the hour with localCalendar.get(11) and keeps it in a variable called i, with a comment explaining that 11 means HOUR_OF_DAY. The add-city confirmation dialog passes 17039360 as the negative button label. The airplane and data-roaming intents are built from literal action strings. The switcher cases compare Build.VERSION.SDK_INT against 8 and 17. openAddCity treats languageType == 1 as Chinese. All of this works. The problem is readability: each number needs a comment or a lookup, and the one comment that exists can drift away from the code it explains.

The goal is to use the platform's own constants, View.VISIBLE/View.GONE, Calendar.HOUR_OF_DAY, android.R.string.cancel, Settings.ACTION_AIRPLANE_MODE_SETTINGS, Settings.ACTION_DATA_ROAMING_SETTINGS, and Build.VERSION_CODES.FROYO/JELLY_BEAN_MR1, rather than defining private constants for them. Private constants would only repeat what the SDK already names, and readers know the SDK names. These are all compile-time constants with the same values as the literals, so the compiled behaviour does not change. Using the Settings constants means importing android.provider.Settings. The language check is different because it is a project value, not a platform one. It should be compared against a named constant on Util, probably LANGUAGE_TYPE_CHINESE. I still need to check whether Util already defines that with the value 1 and add it if it does not. Whatever value it has must match what Util.getLanguageType returns for Chinese, or the Chinese add-city path will stop working.

There are edge cases where I must copy the conditions exactly, not tidy them. The gprs switcher uses SDK_INT == 8, not <=. So only FROYO goes to openDataRoamingSettings, and every other level sends the GPRS broadcast. The airplane switcher uses >= 17, which maps to >= JELLY_BEAN_MR1. The day test stays hour > 6 && hour <= 18, meaning 7 through 18 inclusive count as day. Renaming i to hour makes the old comment about field 11 unnecessary. I keep only the part of the comment that states the range. The data-roaming intent still sets its explicit component to com.android.phone.Settings, and that stays untouched.

The same pattern shows up in the helpers, and I want them consistent. MainViewReceiver hides cityProgress with 8 and needs an import of android.view.View. AirplaneMode compares against 17 and broadcasts "android.intent.action.AIRPLANE_MODE", which is the value of Intent.ACTION_AIRPLANE_MODE_CHANGED. MobileData uses 8, and it builds boolean.class in a roundabout way through an array's component type. StorageManager uses 13, which is HONEYCOMB_MR2. WifiHotSpot uses 7, which is ECLAIR_MR1. It also returns a bare 14 that is really WIFI_AP_STATE_FAILED_14, and it uses vague names like obj. PopularCityAdapter hides its "more" icon with 8. In each of these I keep every comparison operator as it is and update or trim any comments that only existed to decode a number.

Some other changes are cosmetic and fit the same pass. In PopularCityAdapter, autoboxing in getItem and the implicit widening in getItemId replace the explicit Integer.valueOf and the long cast. Boolean.FALSE is a clearer starting value than Boolean.valueOf(false). I keep these to renames and equivalent forms so the cleanup stays behaviour-neutral.

Testing is mostly about making sure nothing changed. The strongest checks are simple assertions that the constants equal the old literals: View.GONE is 8, Calendar.HOUR_OF_DAY is 11, the version codes are 8, 17, 13 and 7, and the language constant is 1. On top of that, a quick manual pass should confirm that the dialog's Cancel label, the day and night weather icon at the hour boundaries, and the switcher paths on the affected API levels all behave as they did before.